Several names in the recent-files screen describe things that are not what they are. The storage permission request goes out under a request code named for contacts. The CheckBox added under each preview is named as if it were a text field. The VideoView for .mp4 files has the same name as the image preview. Anyone reading the code or adding a permission callback is likely to be misled. The names should say what each thing is, and nothing should change in behaviour: same code value, same layout, and the same file-name text that deletion relies on.

Right now RecentActivity checks STORAGE_PERMISSIONS, which holds only WRITE_EXTERNAL_STORAGE, and when that check fails it calls ActivityCompat.requestPermissions with REQUEST_CONTACTS_CODE, whose value is 100. The grid is built by looping over files. Each cell gets a preview view and, after it, a CheckBox held in the field txt. That CheckBox has the file name as its text and a width of (width / 3) - 20. For .mp4 files the preview is a VideoView that is also called imagePrev, the same name the image branch uses. The video is seeked to 400 ms so it shows a still frame.

The problem is only in the names. Nothing behaves wrongly. "Contacts" is wrong because the app only asks for storage. txt hides the fact that the field holds a CheckBox, and a comment warns that deletingMethod depends on that CheckBox being child index 1 and carrying the exact file name, so the type matters to readers. Calling the VideoView imagePrev makes the two branches look alike when they are not.

I'll rename the constant to REQUEST_STORAGE_CODE and keep its value at 100. Any onRequestPermissionsResult that compares against the code still matches, but I need to check that nothing still refers to the old name. The field txt becomes checkBox, and the local VideoView becomes videoPrev. I'm not changing what the code does. For example, the txt field is overwritten on every loop pass and could be a local variable, and both branches log "Added imageView". Fixing either would be a separate change. For now I only want clearer names with identical behaviour. The CheckBox is still added second, after the preview, and its text is still files[n].getName(), so deletingMethod's reliance on child index 1 and the bare name is unaffected.

The same misleading names exist in other classes. NewRecent has the same txt field, the same contacts-named code and the same VideoView naming. MainActivity uses the contacts code in its dialog's OK handler. TempActivity declares a txt CheckBox, and its share paths use mImageCaptureUri even though the URI comes from FileProvider or Uri.fromFile for a file being shared, not a camera capture. I'll rename all of these together so the vocabulary is consistent. I also need to search the project for any leftover use of the old identifiers, including anything reading txt outside the creation loop. Since these are fields and a private constant, a missed reference would probably show up as a compile error.

No new behaviour needs testing, but a test should confirm that the grid stays the same. Each cell's child at index 1 should be a CheckBox whose text equals the file name, for both .jpg and .mp4 entries. The permission request should still use code 100, so the result handling still matches.